The test classes label themselves with section and job codes from a jobs document. The entering-and-applying tests use D1 through D10 and "Section D of jobs.md", and the company, VIP and internal-project tests do the same with their own letters. Asides such as "(A6)" point the reader elsewhere too. A reader who has only the code cannot tell what these codes mean, and they go stale as soon as the document is renumbered. Each class comment and test comment should instead say what it covers in plain words, with no outside references.

In this test class the class Javadoc reads "Section D of jobs.md: entering and applying." Almost every test comment starts with a code: "D1:", "D2 checks:", "D6 gate:", "D7-D9 gates:", "D10 (not reached from the start):". The helper that builds the main screen also mentions "the area tree (A6)". Each prefix ties the comment to a numbering scheme in a document that lives outside the source. The plain-language part after the code already says what the test covers, so the codes add nothing for someone reading the test. They are also the part that can go wrong if the document is reordered. Several other test classes follow the same pattern: CompanyJobsTest uses C1–C5, VipJobsTest uses G1–G5 and has an "(A6)" aside, and InternalJobsTest uses E5–E8. So this is one consistent cleanup across the suite, not a fix to a single file.

I could keep the references and keep jobs.md in step with them, or move the mapping into some annotation. Both still need the external document to make sense of a test. It is simpler to drop the codes and keep the description, because each comment already states the behaviour it checks. The test method names are descriptive as well, for example applyAsCompany and myEntriesNeedLogin, so nothing is lost.

The wording needs some care where a code was doing grammatical work. "D2 checks:" becomes "Checks:", "D6 gate:" becomes "Gate:", and "D7-D9 gates:" becomes "Gates:". Those labels still read naturally, because the text after the colon says what is checked or gated. "D10 (not reached from the start):" becomes "Not reached from the start:" so the useful part of the note survives: these full entering forms are opened directly rather than reached by navigating. In the helper I keep the sentence and drop only the "(A6)" reference. The explanation that the main screen must first cache the area tree that the forms' area pickers read still matters for understanding main(). I capitalise the first word after each removed prefix so every comment reads as a sentence.

This change touches comments only. Test names, assertions, helpers and imports are left as they are, so the tests should behave exactly as before. One edge case is a code that appears inside a sentence rather than as a prefix, like the "(A6)" aside. Those also need removing, otherwise a dangling reference stays behind. I should search the test sources for "jobs.md" and for letter-digit codes next to colons or parentheses, so that none are missed in the files I am not editing by hand here.

Other files change alongside this one: the company, VIP and internal test classes get the same treatment, including VipJobsTest's "What MainActivity does at start (A6)". Whether jobs.md itself should be kept, trimmed or left alone still needs a look. Nothing in the code should depend on it once the references are gone.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs as before. A search of the test tree should also find no remaining "jobs.md" mentions and no section or job codes in comments.